The home map zone tests check the zones and vehicles around the rider only by calling the view model's v2 zones-and-bikes request directly and reading its live data. That does not show what a rider actually sees. Coverage should move to the ride map screen: the zones near the rider drawn as markers, and the vehicles of a tapped zone, kind by kind. The view-model-only check should go.

Today `vehiclesInTheZonesAroundTheRider` calls `getZoneAndBikeDetailsForLocationV2(payload(rider), true)` and waits on `bikeLiveData` for a `ZonesAndBikesResponseV2`. It checks `is_in_city_boundary`, the zone ids 101 and 102, the move and miracle bike names per zone, the available categories 1 and 2, that `check_for_vehicle_type` carries the caller's flag, and that `zoneBikeDetailsJob` is null afterwards. A screen-level test now covers the same ground from the rider's side. It opens "Quick ride", waits for the two zone markers, checks the latitude sent to the bikes-with-zones-and-polygons-v5 endpoint, then taps each marker and switches between the Miracle and Move tabs. That test exercises the path the map actually uses, so keeping a second check on the v2 response shape only duplicates it and ties the suite to that response type.

I'll delete the test and the `ZonesAndBikesResponseV2` import it alone needed. The neighbouring tests, such as the get-yz-by-lat-long-v2 one, stay as they are. Some checks have no counterpart at screen level: the flag round-trip, the cleared job slot, and the category list. I accept losing them here. Whether `getZoneAndBikeDetailsForLocationV2` still has callers needs a look. So does whether `payload` and the `rider` fixture remain in use elsewhere in this class, so no helper is left orphaned.